In the members list, the rows show no photo at all. The bind code never puts a picture into the row's image view, and the first two members are given a view id where an image belongs. Every member row should show its picture, the placeholder tt1 image for now, so the team screen doesn't look broken.

In the adapter's bind method I call image.findViewById(item.imageId). That is only a lookup inside the ImageView, and its result is thrown away, so nothing is ever drawn. On top of that, the "Ravi Kondapalli" and "Anil Varma" entries pass R.id.hybrid as their imageId. That is a view id, not a drawable, so even a correct bind would fail on those two rows. The fix is to call setImageResource(item.imageId) in the bind and point both entries at R.drawable.tt1 like the rest. I'd rather fix the data than guard against bad ids in the bind, because every MemberItem should carry a drawable.

Rows are recycled, so setting the image on every bind also stops a stale picture from staying on a reused row. A test should check that the first row's landing_picture ImageView holds a drawable created from R.drawable.tt1. The first row is one of the two that used to carry the bad id.